The EGift brand screen still uses the old listener contract on the image intro dialog, which the dialog no longer offers in that form. The screen needs to follow the dialog's current dismiss callback, in both places it shows the intro. The build must work, and tapping dismiss must still close the intro.

The intro dialog is shown in two places: once from the cached intro image file when it exists, and once from a URL containing the EGIFT type code. Both attach an anonymous ImageIntroDialog.ImageIntroDialogListener whose onDismissClick(DialogFragment dialog) calls dismiss on the fragment it is handed. The dialog's listener contract has changed to a no-argument onDismiss() on ImageIntroDialog.DismissListener, set through setListener. EgiftMainFragment is moving from setDismissListener to setListener in the same way, so this fragment has to follow.

With no parameter, the callback has to dismiss the dialog it captures from the enclosing scope. That is the same instance the parameter used to carry, so behaviour stays the same. In the URL path the local is already final. In the file path it is not declared final, so I need to confirm the project compiles with effectively-final captures. Everything around the two calls, including SaveData.setFirstEgift(false), stays as it is. A test should show the intro from each path and check that dismissing it closes it.